After game over the pipes are no longer meant to freeze where they are, but the end-to-end game test still requires the first obstacle to hold its exact x position. The test should stop asserting this, while still checking everything else about a normal run.

The test theBirdFallsJumpsAndDiesOnceWhileThePipesComeAndStop waits for GAME_SCREEN, two obstacles and GAME_OVER, then checks that restartButton is on a stage. It reads screen.world.obstacles.first().position.x on the game thread, sleeps 300 ms, reads it again and asserts the two values are equal with a delta of 0f. Once the pipes are allowed to keep moving after the bird dies, that equality probably breaks. Its name also promises that the pipes stop.

I could flip the check to require movement, but I don't want to tie the test to scrolling after death either. So I drop the position capture and its assertion and remove "AndStop" from the name. I keep the 300 ms sleep because it gives a window in which a second hit sound would show up, and hit.plays must still equal 1. The restart button's centering changes in TitleScreen, but this test only checks that the button is on a stage, so nothing else here needs adjusting.